The shipping-info contract, and the order module around it, declare network results with the unclear type `g.b.C`. Readers cannot tell what that type is, and the code probably won't build cleanly against the project's RxJava setup. These return types should be plain RxJava `Observable`s, so the order screens compile and read clearly.

Today `ShipInfoContract`'s model interface declares `getDeliveryInfo(String orderNumber, int type, String from)` as returning `C<DeliveryInfoBeanRes>`, imported from `g.b.C`. The name is unclear. The model implementation and the Retrofit `OrderApiService` method it delegates to use the same type. A reactive stream type is what the presenter subscribes to, so the intended type is RxJava's `io.reactivex.Observable`. I'll change the import and the return type here. The parameters and the `DeliveryInfoBeanRes` payload stay as they are.

This can't stop at the contract. `ShipInfoModel`, `OrderApiService`, `OrderInfoContract` and `OrderInfoModel` all have to switch in the same pass, or the overrides and the Retrofit calls will no longer line up. I considered adding a local alias for the type, but that would keep the confusion alive. The Retrofit call adapter probably already produces `io.reactivex.Observable`, and that still needs a check. While in `OrderInfoContract`, I also see that `receiveOrder` forwards to `deleteOrder`, and it should call `receiveOrder`. A test should confirm that the module compiles and that `ShipInfoModel.getDeliveryInfo` returns the service's `Observable` unchanged. It should also check that confirming receipt no longer deletes the order.